The browser fragment names the same things in several ways: the host activity appears as both mContext and hostActivity, and the menu popup and URL bar have unclear names. The menu's click handlers, including share link, should use one consistent set of names, so that new menu actions are easier to add.

The share link listener does three things now. It dismisses the static BrowserFragment.popupMenu. If webViewContainer is VISIBLE (0), it sets VidAppOpenManagerClass.isShowingAppAd and builds a text/plain SEND intent from fragment.urlEditText. Otherwise it shows toast_link_not, getting the string through fragment.mContext. Other listeners reach the activity through hostActivity instead. Those two fields are probably the same activity, so I will fold them into one field, `activity`. Keeping both as aliases would leave two names to keep in step. I am also renaming popupMenu to menuPopup and urlEditText to urlInput in the fragment. This listener only needs its references updated.

Nothing else in the listener changes. The visibility check, the flag set before the chooser opens, the duration 0 toast, and the catch that swallows every exception all stay as they are. The search action listener and any other users of the old names have to move in the same step, or the build breaks. A test should check three things: the popup is dismissed on click, the intent carries the URL bar text when the container is visible, and the toast appears when it is not.